The peer sync task still targets the old shape of the pairing state and relay client, so it no longer builds against them. It should keep working the same way: save merged member lists into the peer store, tell the screen the list changed, send payloads only to non-server members, and show the saved or failed toast.

Today the task records each merged entry through pairing.peers.upsert and then calls pairing.observers.notifyChanged. It sends payloads to relay.tokens, keeping the entries whose tag is empty, and it reports results through activity.showToast. In the reworked pairing state, peers is now a small resync tracker with due, mark and forget, and has no upsert. Persistence lives in store and change notification in listener. The relay client keeps the room's members as GroupMember values, where groupId is "" for installs that are not servers. So each call has to move to its new home: store.upsertServer, listener.onChanged, members filtered on groupId, and the activity's toast helper, which probably replaces showToast and still needs a look. The behaviour should not change.

The fallback stays: a lastSeen of 0 is stored as the current time in seconds. Present members come back from parseMembers with lastSeen 0, so they depend on it. A test should check four things. Entries reach the store with that fallback. The listener fires once after the loop. Only members with an empty groupId receive deliver. The save-failed text falls back to the exception class name when there is no message.